The link-parsing code in RmlDocument is hard to follow. In the constructor, the dot position is stored in a variable called separatorIndex, which is the name findSeparatorIndex uses for the slash after the dot. findSeparatorIndex also copies the slash array into redundant locals and names its loop variable separatorIndex2. I want clearer names and a simpler loop, with no change in behaviour, so the substring logic for rootName and documentName can be read correctly.

In the constructor, `link.indexOf('.')` is stored as separatorIndex. The slash found by findSeparatorIndex is stored as slashIndex. So "separator" means the dot in one method and the slash in the other, which is exactly the confusion that makes the example comment about "screens/main.rml/panel/id2" worth re-checking. I will rename the local to dotIndex, matching the name findSeparatorIndex already uses for the same value. Inside findSeparatorIndex, the result of StringUtils.indicesOfChar is copied into indices, then into slashIndices, with a cached count, and the loop variable is separatorIndex2. I will keep one slashIndices array, loop on its length, and call the element slashIndex. The method still returns the first slash strictly after the dot, or -1.

This is purely a rename and simplification. The IllegalArgumentException for a link with no dot stays, and rootName and documentName still use the same substrings. Nearby files get the same tidying, removing casts now that the collections are typed. A test should pin down current behaviour: a bundled link such as "screens/main.rml/panel/id2", a link with no slash after the dot, a link whose slashes all come before the dot, and the exception when there is no dot.